The medical-events search call is still written against the old helpers: the generic paged result and the extension functions for formatting dates and building pages. The shared utilities and page type now take a different form, so this call no longer lines up with them. The events search should return the same paged result the rest of the app uses, and the events loader should call it directly.

Right now SearchEvnoTroCall formats the optional dateFrom and dateTo with the formatDateAsJson extension, but only when they are non-null, so a null date leaves that side of the range open. It then pages the zdarzenia list with the createPage extension and returns Page<ZdarzenieMedyczne>. I'm switching to the static functions on CommonUtils and to the non-generic app.data.Page. That means CommonUtils.formatDateAsJson now gets the nullable date directly. I need to check that it still gives back null for a null input, because otherwise the open-ended range behaviour breaks.

CommonUtils.createPage probably returns an intermediate object with page, hasMore and items. I'll map that into Page and pass null for the third constructor argument, whatever that slot means. The loader also has to change. LoadEvnoTroFlow needs to build this call itself from repository.source, default the event types to an empty list and the page number to 0, pass null as the last argument, and read nextPageNumber as a property. A test should check that null dates stay null, and that page, hasMore and items come through unchanged.